The editor screen builds the detail fragment's arguments through a generic helper, HashUtils2.buildArguments. Its argument order makes it easy to mix up the track and pattern keys and values, and the call is hard to read. The screen should pass "trackIndex" and "patternIndex" to the fragment plainly and explicitly. The fragment's view model reads both keys by exactly those names.

Today ActivityEditor reads "trackIndex" and "patternIndex" from its intent, defaulting each to -1. On first creation only, when savedInstanceState is null, it hands both values to HashUtils2.buildArguments. That helper takes the two ints followed by the two key names, so which value belongs to which key is not clear at the call site. DetailFragment now builds its PatternViewModel from requireArguments().getInt("trackIndex", -1) and getInt("patternIndex", -1). The bundle must therefore carry exactly those keys as ints.

I'll create a Bundle directly and call putInt once for each key. That makes the key-to-value pairing visible and removes the HashUtils2 import. The savedInstanceState guard stays as it is, so after recreation the fragment manager keeps restoring the existing fragment. A missing extra still becomes -1. A test should launch the activity with both extras and assert that the fragment's arguments hold each value under the matching key. It should also check that -1 arrives when the extras are absent. Whether other callers still use HashUtils2.buildArguments needs a look.